In the order coupon popup, confirming after unchecking every coupon can still hand back the coupon that was picked earlier. A null result from the coupon request can also break the popup. Confirming with nothing checked should mean no coupon, and an empty or null response should simply show an empty list.

When the confirm button's onClick runs, it loops over couponList and assigns info from whichever item isCheck() reports. It never clears info first. So if the user picked a coupon, confirmed, reopened the popup, unchecked everything and confirmed again, info still holds the old coupon and gets passed on. Resetting info to null at the top of the handler makes the loop the only source of the choice, so "nothing checked" reliably yields null. The comment there says mHandler keeps at most one item checked, so the loop's behaviour of letting the last checked item in list order win stays as it is.

In onSuccessResult, the entity is cast straight into couponList. A null entity leaves couponList null, and the later couponList.size() in the click handler would then fail. MatchUtil.isEmpty probably already handles null for the visibility branch, but the list itself should never be null. I'll substitute a new empty ArrayList when entity is null; the java.util.ArrayList import needs checking. Tests should cover confirming after deselecting all coupons, and a null success response followed by a confirm click.